The hot search list adapter hides the ranking icon separately in both branches of the colour check, so the same call appears twice. Tidy this so the icon is hidden in one place, keeping the on-screen result unchanged: grey or red numbers, medals only for positions 1 to 3.

Right now the item binding sets numText to the index and then branches on index > 3. Above 3 the text turns grey (color_999999), otherwise red (color_eb4035), and both branches also set imageView to View.GONE. A later block then gives positions 1, 2 and 3 their own medal images, probably also making the icon visible again there. The duplicated GONE call is noise. It also makes the comment misleading, since that comment describes the visibility as part of the colour decision when it is really unconditional. Because adapter rows are recycled, the icon must be reset on every bind. Otherwise a row that once held a medal would keep it.

I plan to hoist the single setVisibility(View.GONE) above the if/else, leaving only the colour choice in the branches, and reword the comment to match. I'm not using a ternary for the colour because the plain branch reads fine. Behaviour should be identical. A test or manual check should confirm that positions 1 to 3 still show their medals, position 0 is red with no icon, positions above 3 are grey with no icon, and recycled rows never keep a stale medal.